Every network fetch in the app passes the same 20-second timeout to GetData.startSync, and the number is typed out by hand at each call site. That covers drug search, snippets, contents, prices, drug versions, and the page and search requests in PageFragment. MainActivity writes it as 20L and PageFragment as 20. Changing the timeout means finding and editing every copy, and it is easy to miss one or let them drift apart. Every request should read its timeout from one shared setting, so it can be tuned in one place and stays consistent across screens.

Right now each background loader in MainActivity builds a URL, calls new GetData().startSync with (int) TimeUnit.SECONDS.toMillis(20L), and returns early if the resulting JSONArray is null. The same pattern covers search, snippets, contents, prices and drug versions. PageFragment does the same with a plain int 20 for its search, paging and pages requests. Nothing is wrong with the value itself. The problem is duplication: the timeout is a policy decision, but it lives in about ten literals spread over two classes.

DataSingleton is already the shared source for every URL these calls fetch: getSnippetsUrl, getContentsUrl, getPricesUrl, getDrugVersionsUrl, getPagesUrl. So a timeout constant belongs there too. I'll add a static TIMEOUT on DataSingleton, in seconds, and replace each literal with DataSingleton.TIMEOUT. I'm keeping the TimeUnit.SECONDS.toMillis wrapping and the int cast at the call sites rather than storing milliseconds. That keeps the edit small and the unit obvious where the value is used. Another option would be a default timeout inside GetData, or an overload of startSync without a timeout argument. That would be cleaner, but it changes GetData's API, so I'm leaving it for now.

The type needs a little care. toMillis takes a long, so the constant can be a long, like the 20L form, or an int, like the 20 form, because an int widens without trouble. Either way I'll give it the same 20-second value so behaviour doesn't change. The (int) cast stays. If someone later sets a very large value, the millisecond result could overflow int, but any realistic timeout is nowhere near that. The constant should be static and final so it can be used statically the way the call sites expect, without needing a DataSingleton instance.

MainActivity and PageFragment both need updating. Both probably already import or reference DataSingleton, since they call its URL getters; I'll check the imports in PageFragment. I also want to search the rest of the project for other startSync calls or TimeUnit.SECONDS.toMillis literals, so no call site keeps its own timeout. None of the early returns on a null jArray or jsonArray change. Error handling stays exactly as it is.

This is a refactor, so a test mainly has to pin down that behaviour is the same. A unit test can assert that TimeUnit.SECONDS.toMillis(DataSingleton.TIMEOUT) equals 20000 and fits in an int. Beyond that, I'll do a manual smoke test of search, snippets, contents, prices, versions and page loading to confirm each request still completes and still times out the way it did before.